The video screen's control panel only holds the row of parses. There is no way to reach danmaku or subtitle settings from it. The panel should also offer danmaku and subtitle buttons beside the parses, so viewers can get to those options while watching.

Today ViewControlBinding builds a vertical LinearLayout whose only child is the parse row. The activity binding is also being rebuilt. It becomes a vertical column of name, flags, episodes, this control panel, related videos and a DanmakuView. So the panel itself no longer needs to stack things vertically. I want the parse row and the new buttons to sit side by side. That means I drop the vertical orientation and let the root use LinearLayout's default horizontal layout.

I add two TextViews, danmaku and subtitle, as public fields, labelled with R.string.danmaku and R.string.subtitle, and append them after parse. Those string resources need to exist, which is why the project's R is imported. I am not attaching click handlers here; the activity probably wires them up and still needs a look. Existing tests reach the parse row through control.parse, so its position and type stay as they are. A test could check that the panel's children are the parse row followed by the two labelled buttons.